When a slave unit is privileged by its master, the slave-privilege refresh runs on a background thread, but that thread uses the same ServiceContext object as the caller. The caller keeps using that context after the refresh starts, so the two threads can interfere. The background refresh should get its own copy of the context, so the caller's later work and the refresh cannot affect each other.

Right now, when isSlaveUnitPrivilegedByMaster returns true for the slave unit, the method starts a new Thread running a Refresher. The Refresher receives the caller's ServiceContext sc directly, and its Javadoc says so: it "shares the caller's ServiceContext". The caller returns at once and goes on using sc, while the Refresher recomputes privileges for masterEntityId and passes them to the DAO refresh under that same object. If sc holds per-request state such as a transaction or session, both threads read and change it concurrently, with no guarantee about order.

My fix is to pass sc.clone(true) to the Refresher, so the thread gets its own context, and to update the Javadoc to say it works on a clone. Copying the context inside Refresher would be too late, because the caller may already have changed sc by then, so the copy has to be made before the thread starts. I need to check what clone(true) copies and whether the clone should be closed when run ends. A test should check that the Refresher's context is a different instance from the caller's and that it still refreshes the same privileges.